The discover cartoon block's data binding still points at a list view that the layout no longer exposes under its old name. The layout now names that list bannerList, so the binding does not line up with the layout. It should clear the tag on, and drive the visibility of, the view the layout actually names, so the block's list shows and hides correctly.

BlockType9Binding extends ItemDiscoverCartoon9Binding. It touches the list view in two places. The constructor clears its mapping tag, and executeBindings calls setVisibility(ranksVisibility) on it next to the icon and title bindings. Both places use rvList, but the list view is now called bannerList in the layout and in the parent binding's fields. That leaves this subclass pointing at a member that no longer matches. The same kind of rename is going through other bindings too: SearchBinding, AlbumEditBinding and CommentReplyBinding.

The fix is to point both uses at bannerList and keep everything else as it is. That means the same visibility expression, the same dirty-flag branch and the same icon and title logic. I am not adding a second field or an alias, because that would let the two names drift apart again. I still need to check that ItemDiscoverCartoon9Binding declares bannerList with a type that supports setTag and setVisibility, and that no other code still reads rvList. A test should inflate the block, set data that flips ranksVisibility, and check that the bannerList view's visibility follows it.